The if-done leg of an order is stored as bare integers: 0 for none, 1 for profit, 2 for stop, 3 for MOC, and -1 for unknown. These numbers are repeated in the trade handler, the API handler, the grid display, the order functions and the order manager. Readers have to remember what each number means, and a typo in one place goes unnoticed. The leg values should be referred to by name wherever they are set or compared.

When TradeNetHandler parses order flags, it compares the FLAG_IFDONE_LEG value against Order.FLAG_IFDONE_LEG_PROFIT, _STOP and _MOC, and stores 1, 2 or 3 in ifDoneLeg. Any other value becomes -1, and a missing flag becomes 0. Every consumer then compares getIfDoneLeg() against the same literals: APIHandler for the LEG and CHILD.*.GENID tags, GridDisplay for brackets and stop-leg price edits, OrderFunction for labels, and OrderManager for parking unresolved children. Nothing ties those numbers together except comments like "NONE (0)".

I'll give Order named int constants for none, profit, stop, MOC and unknown. Each one keeps its current value, so wire behaviour and existing comparisons don't change. Then I'll replace every literal with its constant. I'm keeping ints rather than switching to an enum, because getIfDoneLeg() and its callers already pass ints around, and an enum would widen the change a lot. A test should check that each flag value, plus a missing flag and an unrecognised one, maps to the right constant. It should also check that the LEG tag output is unchanged.